In search results, a slow response to an earlier query can arrive after the user has typed a new keyword or switched type, and it gets mixed into the new results. A failed search also leaves the loading indicator showing as the empty view. Separately, recycled member rows sometimes show the department name or count left over from another member. Stale responses should be ignored, failures should end in the no-result state, and member rows should never show leftover department text.

Each call to `search` resets `loadedCount` and stores the new keyword and type. The loading path then sets `emptyView` to the loading view and calls `ChatSearchEngine.search2`, and its callbacks always act on the adapter. Nothing ties a callback to the query that started it, so an older request that finishes late still calls `loadMoreEnd` or appends its results to the current list. I'll add a generation counter that `search` increments. The loading path captures it before calling `search2`, and both callbacks return early when it no longer matches. I prefer this over comparing the stored keyword and type, because the same keyword can be searched again with different extraParams. Cancelling the request would need support from the engine, and that still needs a look. In the error callback I still log first, then bail out if the response is stale. Otherwise I set `emptyView` to `noResultView` before `loadMoreFail`, so the spinner does not stay visible.

In the member binding, the count text is set only when count > 1, and the department fields are not touched at all in the outer else branch. A recycled holder therefore keeps the previous member's text. I'll clear both fields in those branches. Tests should check that the first query's late success or failure leaves the second query's data alone, that a failure shows the no-result view, and that a rebound holder shows empty department text.